The display-model implementation classes pick out their features with bare integer literals such as 0, 1 or 5 in their reflective switch statements and change notifications. Only comments like "// displayInfos" say what each number means. This is fragile. If a feature is added, reordered or inherited differently, the numbers silently stop matching the package metadata, and nothing flags the mismatch. Each feature should be identified by its named package-level ID, the same way in every implementation class, so the code can be read on its own and stays correct as the model changes.

In DisplayInfoListImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID and match the displayInfos reference with the literal `case 0`. The number only works because it happens to equal the feature's index in the model. The neighbouring classes have the same habit. DisplayInfoImpl uses 0 for coreID, while BendpointsInfoImpl and CollapseInfoImpl use 1. PositionCollapseInfoImpl uses 5 and even carries a comment warning that the number must match in several places. Their notification calls in setters pass the same bare numbers. Any shift in feature order would break reflection and notifications with no compile-time signal.

The fix I want is to refer to the DisplaymodelPackage constants, here DISPLAY_INFO_LIST__DISPLAY_INFOS, in every case label. That also applies to the ENotificationImpl feature argument in the classes that raise notifications. These are compile-time constants, so they are legal as case labels and keep the switches as cheap as before. I considered resolving features through eClass().getEStructuralFeature at runtime. It would be heavier and out of step with the rest of the package, so I'm not doing it. I need to confirm each constant's value equals the literal it replaces. In particular, a subclass constant like POSITION_COLLAPSE_INFO__COLLAPSED must cover the inherited features' offset, or the switches would start missing their features. I'm keeping the inline feature-name comments as they are.

The same substitution has to go through every display-model Impl class together, including DummyObjectImpl with its parent and name features. The change is behaviour-preserving, so a test should check that each constant equals the index the EClass reports for that feature. It should also check that a reflective eSet followed by eGet round-trips, and that notifications carry the expected feature ID.